When the verification screen closes, its view model keeps some work running. The status polling is stopped on destroy, but a status collection that starts later, when an option's answer arrives after the screen is gone, keeps running for a view model that nothing uses. All of the view model's background work should end when the activity is destroyed.

VerificationActivity builds its VerificationViewModel by hand from a VerificationRepositoryImpl. The activity does not retain it through a ViewModelProvider, so onCleared probably never runs, and viewModelScope is never cancelled by the framework. A LifecycleEventObserver already watches for ON_DESTROY and calls stopListening(), which ends the polling that is running at that moment. An option request that is still in flight can answer after destroy and start a new status collection inside viewModelScope. stopListening has already run by then, so nothing stops that collection.

I want to keep the existing observer and, after stopListening(), cancel viewModel.viewModelScope in the same ON_DESTROY branch. A cancelled scope won't launch new children, so a late answer can't start collecting again. This needs imports for viewModelScope and kotlinx.coroutines.cancel. I'm not switching to a provider-owned view model, because that changes how the screen gets its instance; here I only want the teardown to be complete. I still need to check that stopListening doesn't launch in the scope itself, and that no other code uses this view model after destroy. A test should destroy the activity, then deliver an option's answer, and assert that no status collection is running and the scope is inactive.